In the share flow, the local variable that holds the JPEG written for sharing is called `file1`. That name says nothing about what the file is. It should get a descriptive name so the save-and-share code reads clearly, with no change in behaviour.

The method builds a timestamped ".jpg" path under appDir and wraps it in a File named `file1`. It writes the bitmap through a FileOutputStream at JPEG quality 60. It then makes share_url with Uri.fromFile, or with FileProvider.getUriForFile using "org.bratano.app.fileprovider" when the API level is N or higher. On any exception it sets share_url to null. The generic name makes this sequence harder to follow. A similar cleanup in the violation list screen replaces names like `view1` and `view2`, so this is part of a wider naming pass.

I'll rename `file1` to `imageFile` at all four uses: the constructor, the output stream, and both URI calls. Nothing else moves. The path format, compression settings, authority string, API check and catch block stay as they are. The variable is local, so only this method changes. No behavioural test is needed beyond confirming it still compiles and that sharing still produces the same URI.